The barcode scanning path in BarcodeCameraView is very hard to follow. scanImage works with types and methods whose names say nothing, such as r_2, l_2, q_2, k_2.a, m, b and a, so it is not clear what a scan task is, which thread its listeners run on, or how a rejected frame is reported. Please make this code readable, using the names the task library and our own classes really use. Scanning behaviour must not change: the same frames are scanned or rejected, with the same error messages and codes, and results still reach the camera view on the main thread.

Today scanImage clears ready, gets a scanner factory from a context lookup, and builds a BarcodeScannerImpl from that factory's detector and executor. Inside a lock on the scanner it makes a task in one of three ways. If the scanner is already closed (j is set), it makes a failed task with "This detector is already closed!" and code 14. If the image's b and c are both at least 32, it hands the frame to the scanner's task runner with a cancellation token. Otherwise it makes a failed task with "InputImage width and height should be at least 32!" and code 3. It then attaches a success listener and a failure listener, both on the main executor and both given the owner. None of this shows at a glance, because each step goes through a name like r_2.m or scanTask.b.

The opaque names are the whole problem, and most of them map onto known APIs. r_2 behaves like a Task, creating one and calling m on it gives a failed task, k_2.a is the main-thread executor, and b and a on the task add the success and failure listeners. So I will use Task, Tasks.forException, TaskExecutors.MAIN_THREAD, CancellationToken, addOnSuccessListener and addOnFailureListener. For our own types I will use the readable names that the other files are moving to at the same time: app.image.Frame for the input, which PreviewFrameTask now builds, app.barcode.Pipeline, app.async.MlKitContext, app.errors.CodedException, and app.compat.Dispatcher as the success listener. Dispatcher now implements OnSuccessListener, so passing it to addOnSuccessListener type-checks.

I could have added comments and left the names alone, but comments can drift away from the code. Using the real types lets the compiler check that a listener really is a success listener and that the token really is a CancellationToken. Tasks.forException replaces the separate create-then-fail steps. As far as I can tell it has the same result, an already-failed task whose listeners still run, and the existing comment about that still holds.

Some names stay as they are for now, because I am not sure what they mean: u7.a(e4.a_2.b()), g4.d_2 as the failure listener, c4_2, and the j, k, l and m fields on the scanner. The token now comes from l.getToken() rather than field d. I still need to check that this is the same object, so the cancellation wiring is not changed by accident. The limit must stay at 32 and inclusive, and both error codes must stay the same.

A test should pin down behaviour, not names. A closed scanner has to produce a failed task with code 14. A frame narrower or shorter than 32 has to fail with code 3, and one that is exactly 32 by 32 has to go on to the detector. In every case the matching listener has to run on the main thread and receive the owner.